Intent flags across the SNS UI are set with bare magic numbers such as 67108864 and 335544320. Readers cannot tell which flags are meant without working out the hex, and some call sites rely on comments to explain them. The code should name the intended Intent flags, with runtime behaviour unchanged.

In TranslucentActivity.backToHomeActivity, the intent built by the "market.activity" ProtocolRoute gets setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, as a comment elsewhere already spells out. I replace the literal with the constant and add the android.content.Intent import, which this file lacks. Using the framework constant rather than a local named constant keeps one source of truth and reads the same everywhere. setFlags still replaces any existing flags, so behaviour is identical. The odd pattern of calling route.createIntent(this) repeatedly stays as it is, because I am not changing behaviour here.

The same cleanup applies to ShareContentCallback, TransmitActivity, CheckQrCodeActivity, ConversationSearchFragment, ChatAddFriendView and NotificationHelper. There, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those files already refer to Intent, so none of them needs a new import. A test could check that the resulting intents carry exactly the same flag values as before.